Several identifiers across the app are misspelled or break Java naming conventions, which makes the code harder to read and search. The overlay alpha constant in the light filter is spelled "ALFA". A local holding the overlay window type in the service is written in constant case. A WebView layout-params field starts with a capital letter. The repo's play/pause setter is misspelled "Clikced". Some parameter and local names are unclear, such as "svwr" and "toastGotOutbox". These should be renamed to correct, conventional names, and runtime behaviour should stay exactly the same.

In the service, the static import of the filter's alpha constant uses the misspelled name ALFA. Both overlay renderers pass it as the first argument to drawARGB. The fixed tint uses COLOR_RED, green as round(COLOR_RED × PER_COLOR_GREEN), and COLOR_BLUE. The brightness-driven tint uses mColor in place of red. In createLayoutParams, a local declared `final int LAYOUT_PARAMS` holds TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE below that. The upper-case name makes it read like a static constant, and the value is not layout params at all: it is the window type passed to the WindowManager.LayoutParams constructor.

I'm renaming the filter constant to ALPHA at its declaration. The value stays 100. I'll update the import and both drawARGB calls in the service. The local becomes `windowType`, which says what it is and follows camelCase for locals. It stays final and is still assigned exactly once on each branch, so definite assignment still holds. I'm not moving the SDK check into a helper or turning it into a field. A rename is the narrowest fix and keeps the logic identical.

The same pass covers the neighbouring files. The WebChromeClient field LayoutParameters becomes layoutParameters, and both setLayoutParams calls that use it change with it. setPlayPauseClikced becomes setPlayPauseClicked. Every caller of that public method needs a look, because a missed call site will fail to compile; the same goes for anything else that references ALFA. OverlayView's setViewRenderer parameter svwr becomes renderer. In EyeSaverUtils the toast local toastGotOutbox becomes toast, including in the getView() cast and the show() call. None of these rename a resource, preference key or string value, so stored settings are unaffected.

There is no behavioural edge case. Every value and condition stays as it is, including the 100 alpha, the 0.76 green factor, the SDK_INT >= O comparison and the window flags. The main risk is a stale reference, and the compiler will catch that. A useful test would check that the light filter's alpha constant is still 100. It would also check that the overlay colour for a given red value is still green = round(red × 0.76) with blue 0; for example, 200 should give green 152. Beyond that, a clean build and a quick manual check on both an API 26+ device and an older one would confirm the overlay still attaches with the right window type.